In the book reader screen, two places look up the chapter fragment for the page currently shown and store it in variables named prevFragment and nextFragment. Both actually hold the current chapter, so the names mislead anyone reading the timing or share code. Rename them to say what they hold, with no change in behaviour.

In the page-change handling, I guard on currentItem being below chapterAdapter.chapters.size. I then find the BookReaderChapterFragment by the tag "f" plus chapterAdapter.getItemId(currentItem), and call setTime on its current fragment. In onShareClicked I do the same lookup with binding.bookReaderPager.currentItem. Its share content is used first, with viewModel.detail's share_content as the fallback. In both places the lookup uses the current position, not the position before or after it. So prevFragment and nextFragment are wrong names, and they invite the mistaken idea that neighbouring pages are involved.

I'll rename both to chapterFragment. Each lives in its own local scope, so the same name causes no clash, and it reads the same way in both places. I could pull the tag lookup into a shared helper, since it is duplicated. But that is a wider change than a naming fix, so I'm keeping this to a pure rename. The casts, the null-safe calls, the share fallback order and the size guard stay exactly as they are. No test is needed beyond confirming that the code compiles and that sharing and chapter timing still work.